The 咨询 button on an appointment does nothing. This happens on the appointment detail screen, in the appointment list and in the visit records. So a patient who has booked a video consultation has no way to start the call from the app. The button should open the video call with the doctor assigned to that appointment, tied to that appointment, so that starting and hanging up moves the visit through its states. The chat button in the online doctor list should likewise open a chat with that doctor. The IM tests should reach the call the way a patient does.

The IM jobs test for j45 builds VideoCallActivity itself through the videoCall helper. It passes the extras a host would pass: doctor.id, "王医生" and the enrollId. That covers the call screen, but nothing in the app passes those extras. The tv_chat click handlers in SubscribeDetailActivity, InterviewRecordActivity and SubscribeFragment either have empty bodies or throw the value away. The test stays green while the feature it describes cannot be reached. I want j45 to start from the appointment and press the real button.

On the app side, each of those three handlers routes to "/tecentim/VideoCall" with the appointment's doctorUserId, doctorUserName and enrollId. The main module then does not need to know the call activity's class. For that I have to register the route in the tecentim ARouter group, with userId, userName and enrollId as string params. OnlineAskActivity's doctor list has no appointment, so its button opens a plain C2C chat through TecentIM.goToChatCC. The doctor jobs tests can check the extras each entry point sends.

In this test, j45 opens "/main/SubscribeDetail" with the enrollId through ARouter and picks the started SubscribeDetailActivity from app.nextStarted. The detail loads over the network, and the click listener does nothing until doctorUserId and doctorUserName are set. So I wait until tv_doctor_name reads "陈医生" before clicking tv_chat, or the click could silently miss. The call is then the next started VideoCallActivity, and its tv_name should read 陈医生. To get a predictable doctor I enroll in "PF" instead of "WK". The assertions assume the fake server assigns 皮肤科's online doctor, 陈医生 with id "9005", and I should check that against the server's fixture data. The half-screen chat's ChatInfo should then carry "9005" and "陈医生".

The hang-up check has to change. Before, the test logged in as the created doctor user and counted two unread messages from me. 9005 is a doctor record, probably not a user the test can log in as. So the test now checks that my own conversation list holds a conversation with "9005". That is weaker than counting unread messages, but it still proves the call's messages went to the appointment's doctor and not to a made-up peer. The status checks stay the same: 2 while the call runs, 3 after hang-up with the activity finishing.

The call is no longer built in the helper, so the camera, audio and storage grants move into setup. Otherwise the routed launch would hit the permission prompt. I keep the videoCall helper for tests that need a doctor who can read the messages, and its comment now says so. The test needs imports for View and SubscribeDetailActivity. It also needs the main module's R ids, so this module's test classpath must be able to see the main module. I still need to confirm that.

What the test should pin down: the detail button launches the call for the appointment's doctor and not some fixed one. The call carries the enrollId, so the status moves to 2 and then to 3. The in-call chat targets 9005, and the messages land in a conversation with that id.